GuardedCall still expects its store read to produce a StoreState, but the read's result type is now called Outcome. The state machine, its doc comment and the cast comment should use the current type, so that a successful read is accepted instead of wrongly taking the fallback.

GuardedCall runs the suspending read as a state machine keyed by stage. After resuming, it casts the raw result with `value as StoreState?` into a local `state`. A null passes that nullable cast. Anything else that is not of that type throws, and the throw is caught as `failure`, which sends control to the fallback, whose numeric result becomes the version. Since the read now yields an Outcome, the old type name is stale. If the old type is gone, this file probably will not compile. If something by that name remains, real results would fail the cast and silently take the fallback.

I am renaming the type in four places: the local variable, the cast, and both comments. I am leaving the control flow and the catch-all alone. The type's declaration and other users of it still need a look. A test should check three things: an Outcome result comes back as the state with true as the second value, a null result passes the cast, and a wrong-typed result goes to the fallback.